Tapping any link in the in-app web page keeps the user inside this screen, even when the link goes to an unrelated site. Only pages from the site the screen was opened for should stay in the app's web view with its JavaScript bridge. Other links should open in an outside app.

Right now `shouldOverrideUrlLoading` logs the starting url, calls `view.loadUrl(url)` for every link, and then returns the super result. So any third-party page ends up inside the same WebView as the JsBridge interface. I plan to compare the host of the tapped url, case-insensitively, with the host of `WebViewActivity.this.url`. Same host keeps the current behaviour. Anything else is handed to an `ACTION_VIEW` intent, and I return true so the WebView does not load it as well. Checking the host is simpler than checking full prefixes, and it tolerates path and query differences. Subdomains will count as foreign.

A null host, as with `tel:` or `mailto:` links, also goes outside, which suits those schemes. If no app can handle the intent, I catch `ActivityNotFoundException`, log it, and stay on the page. If the starting url itself has no host, every link goes outside. Tests should cover a same-host link loading in the view, a foreign-host link firing the intent, and no crash when no handler exists.